The dropdown's item list should not scroll on its own: the expand animation sizes the container to the content, so only the outer screen should scroll. The layout manager's override does not do this. Java callers also need to call `DropDownList.toggle(dropdown)` directly.

The `bind` code builds the RecyclerView with an anonymous `LinearLayoutManager` subclass whose only override is `f()` returning false. That name is unclear and does not match the framework hook RecyclerView consults for vertical scrolling. So the list probably keeps its default scroll behaviour, or the override fails to compile. Renaming it to `canScrollVertically()` returning false is the least intrusive fix. It keeps the nested list static inside the container height that `toggle` animates. Disabling nested scrolling on the RecyclerView instead would leave the layout manager still claiming it can scroll.

`DropDownWithCheckboxList` has the same anonymous layout manager and the same companion `toggle`, so I make the identical change there. `toggle` lives in a companion object, so from Java it is only reachable through `Companion`. Adding `@JvmStatic` exposes it as a real static method without touching Kotlin call sites. A test should check that the bound list's layout manager reports `canScrollVertically()` as false. It should also check that a Java call to `DropDownList.toggle(dropdown)` compiles and still expands and collapses the view.